The adapter code calls Kotlin runtime helpers through unclear short names such as m_2.g, m_2.f and m_2.e, imported from j.r0.d. Nobody can tell what these calls check, and they break if the library's real names are used. The pager adapters should call the standard Kotlin runtime null-check helpers by their real names, so the code stays readable and keeps building.

CaseDetailsPagerAdapter does null checks in three places. The constructor checks its fragment parameter with m_2.g(fragment, "fragment"). createFragment checks the list element it reads with m_2.f(fragment, "fragments[position]"). addFragment calls m_2.e(fragment) before adding to the list. Going by the call shapes, these probably match Kotlin's parameter check, expression-value check and plain non-null assertion. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, keep the message strings exactly as they are, and drop the j.r0.d.m_2 import. Using the real helpers is better than wrapping the unclear class in a local alias, because an alias would only hide the problem.

GenericPagerAdapter, CreateGroupChatPagerAdapter, GuestNotificationAdapter and LicenseService use the same pattern. They need the same renaming, plus Function1, Unit, CollectionsKt, Gson and RecyclerView.Adapter/ViewHolder where they apply. A test should check three things: the adapter still returns the fragment stored at each position, addFragment with null still throws, and a normal add appears in the list.